In a daily report that is in progress, the Visitors section cannot get its view model. The section's screen asks the app's view-model factory for DailyReportVisitorViewModel, and the factory has no binding for that class. Because of this, a user can't list, count or add visitors and then save them with the report. The section should get a working view model that reads the same report data source as the new-visitor form. Then a visitor entered in the form shows in the section, is counted there, and reaches the server when the report is saved.

Right now provideViewModelFactory builds an ImmutableMap of ViewModel classes to providers and passes it to ViewModelFactory. DRVisitorCreateViewModel is bound to serviceProvidersB, which is a DoubleCheck-wrapped ServiceProviders built from fileModule1 and dataProviders2. dataProviders2 wraps the DailyReportsRepositoryProvider. The section-level dailyreports.viewmodel.DailyReportVisitorViewModel has no entry in that map, so the visitors section can't obtain it. ServiceProviders selects what it builds by providerId, and ids outside 0–16 fall to its default branch, so none of its current ids produces this view model.

I plan to add case 17 to ServiceProviders. It constructs DailyReportVisitorViewModel from the DailyReportsDataSource it receives as its value provider. In AppComponent I add a visitorsProvider field, built as DoubleCheck.provider(new ServiceProviders(fileModule1, dataProviders2, 17)). I reuse dataProviders2 on purpose, so the section and the visitor form read the same report data source rather than a second repository instance. Reusing serviceProvidersB itself is not possible, because id 1 builds the create view model. A new SwitchingProvider id is also the wrong choice, since that path reads a CurrentContext and is not the data-source path. The class comment on ServiceProviders has to move its bound from 16 to 17. The map gets one more put, so the capacity passed to builderWithExpectedSize goes from 26 to 27, matching the doc comment's rule that the capacity equals the number of put calls. I use the fully qualified class name in the put because the short name is probably ambiguous in this file; that still needs a check.

The fragments also need to change. The creation fragment must turn ColumnsEvent into its rows and enable Done from FlagsEvent. The visitor detail fragment's Done must hand the edited group to the report and go back. A Robolectric test should open today's report, go to Visitors, add an entry, type a name and check that Done becomes enabled. It should then confirm the section lists "Dana Inspector" with a count of 1, and that saving the section and the report puts the visitor on the server.